AlbumListActivity looks up every string, layout, colour and drawable through a separate `AppResources` holder instead of the app's generated `R` class. The neighbouring album, vote and people-picker screens are moving to direct `R` lookups. This screen should do the same so that resource use is consistent across the module. It should also stop depending on an extra mapping layer that can drift from the real resources. The behaviour must not change: the same album card layout, default album name, loading placeholder, test-mode title colour, and no-data and delete-success toasts.

Today AlbumListActivity gets its resource ids from nested holders on `AppResources`: `StringRes`, `DrawableRes`, `LayoutRes` and `ColorRes`. It uses them in six places. The item binding uses one for the album name fallback (`default_album` when `item.url` is empty) and one for the `ic_image_loading` placeholder passed to the image loader. `onCreate` passes the `album_list_item` layout to `setItemLayout`. `setupSearchView` applies `album_purple_color` in test mode. The last two are the `no_data` and `delete_file_success` toasts. This indirection is a second source of truth for ids the build already generates. Sibling screens such as AlbumCreateActivity, VoteCreateActivity and ChoosePeopleActivity are switching to `R` at the same time, so leaving this one on `AppResources` would keep the holder alive for no reason.

The fix is to import the generated `R` and point each reference at `R.string`, `R.drawable`, `R.layout` or `R.color`, keeping the same resource names. The detail to get right is the package. `R` is generated under the application namespace `com.sylevo.tzyjy.teacher`, not under `com.sylevo.mobile.jxhd`, where the activity, the binding classes and `ApiRequests` live. So the import must be `com.sylevo.tzyjy.teacher.R`, and the `databinding` imports stay as they are. I could keep `AppResources` and just add aliases, but that preserves the layer I want gone. A mixed approach would leave two ways to reach the same id.

Nothing about control flow changes. The no-data toast still fires only when `page == 1` and the adapter or its data is missing or empty. The delete path still clears `selectedPosition` to -1, turns off `selectMode` and refreshes before its toast. The cover URL is still built from `AppConfig.serverUrl`, "/file/photo/" and `item.date`. The one risk is a name that exists in `AppResources` but not under the same name in the real resources, for example if the holder had been renaming ids. Each of the six names needs checking against the resource files, and the compiler will flag any mismatch. Whether `AppResources` can then be deleted depends on the other files that still use it, which I still need to look at.

For verification, the module must compile against `com.sylevo.tzyjy.teacher.R`. A UI or Robolectric-style test should pin down a few things. An item with an empty `url` shows the `default_album` text. An empty first page shows the `no_data` toast, and an empty later page shows nothing. A successful delete shows `delete_file_success` and leaves no card in select mode.